After a restart, saved download tasks come back broken. The download URL that is restored is actually the version number, and files that had finished downloading are not restored as downloaded, so the app's view of them is wrong. A task that was still being fetched and had no URL yet must also come back.

In the save path, the "apk_url" key is filled from cloudApkFile.getVersionNum(), which looks like a copy-paste slip. So every restored task gets its version number as its URL. On the load path the constructor gets apk_url, but is_downloaded is never read. A delivered file therefore keeps whatever downloaded state the constructor gives it. My fix is to save getmMainApkUrl() instead. On load I call setDownloaded based on optInt("is_downloaded") == 1, because the flag is stored as 1 or 0.

One edge case is a task still being fetched, whose main URL is null. The load side reads apk_url as a required key, probably through getString. If I skipped the key or stored a null, loading would throw JSONException and the task would be dropped. So I save an empty string instead of null. A test should save one finished task with a URL and one pending task with no URL, then load both. It should check that the first comes back with its URL and downloaded state, and that the second is still present.